The splash-ad share screen still relies on the old string-empty helper and the old toast helper in the app's util package. Both are being retired across the app's web screens, so this screen must stop depending on them. Its empty-URL check and its "没有联网哦" (no network) message should keep working as they do now.

Today SplashAdSharedWebActivity imports StringUtil only for one `StringUtil.isEmpty(url)` guard before it configures the WebView. It also imports the code.util ToastUtil for a single `ToastUtil.toast("没有联网哦")` call, used when sharing is attempted offline. The sibling web activities are moving the same way: the guard becomes `CheckUtil.isEmpty` and toasts go through the new `com.nordaza.utils.ToastUtil.superToast(context, msg)`. CheckUtil is already imported here, so switching the guard costs nothing. I still need to check whether StringUtil treated whitespace-only strings differently from CheckUtil. CheckUtil is known to report "" as empty; null probably counts as empty too.

The new toast helper needs a Context and silently skips a null one, so I pass `this`. That only compiles if the click switch sits in the activity's own `onClick`, which the class's `implements View.OnClickListener` suggests. I'll confirm it isn't inside an anonymous listener, since the nearby call uses `SplashAdSharedWebActivity.this`. Tests should pin CheckUtil.isEmpty for null and "" URLs, and check that superToast with a null context doesn't throw.